Rendering this decorative pebble block turns a flag on the shared renderer (`field_147837_f`) and never turns it off. Blocks drawn afterwards with the same renderer inherit that state and may render wrongly. The flag should apply only while this block is drawn.

At the start of the render method, after reading the metadata into pebbleMeta, the code sets renderer.field_147837_f to true. Its comment says plainly that it is not reset in this method. The method then branches on metadata, sets bounds and draws parts with func_147784_q, and always returns true. The renderer object is probably shared across blocks, so anything rendered after a pebble carries the flag. The flag's name is unclear, but it plainly changes how the renderer draws.

I'll set the flag back to false right before the single return at the end. Every path reaches that point, including metadata values that match no branch and draw nothing, so no early exit can skip the reset. The other option is to save the previous value and restore it. I'm choosing plain false on the assumption that false is the normal state; that assumption is worth checking. The comment near the assignment needs updating to say the flag is cleared before returning. A test should render several metadata values, including an unmatched one, and confirm the flag is false afterwards, while the drawing itself is unchanged.